The scrollable tide pointer has three problems. Dragging slowly makes the time lag behind the finger, or not move at all. In 48-hour mode, the fish-level chip for tomorrow's hours shows today's level. A tap can still hit a fish chip area left over from an earlier frame after the chip stops being drawn. The time should follow the finger exactly, and chips and taps should match what is on screen.

In the move handler, the new minute value is probably computed from the pixel distance since beforeX, divided by mEveryMinutePx. After each move, beforeX is set to afterX. Any fraction of a minute is thrown away on every event, so small steps never add up to a minute and slow drags drift or stall. I will advance beforeX only by the whole minutes actually taken, (minuts - timeX) * mEveryMinutePx, before assigning timeX, so leftover pixels carry into the next event. This also works with the clamp to maxMinuts: when the value is clamped, the baseline moves only as far as the clamped value. Resetting a finger origin on ACTION_DOWN alone would be another option, but that would change more of the gesture logic.

In drawGHText, the hour index comes from tidePoint.getMinuts(), which seems to cover a single day. In 48-hour mode, when timeX is past 1440, I add 24 so the index reads the second half of mFishLevel. The existing length check still guards the bounds. Separately, I clear mClickGHRect before each text draw so a stale chip rectangle can't receive taps. Tests should cover slow sub-minute drags adding up, the timeX around 1440 boundary, and taps after a chip disappears.